The shelving entry screen works, but its Compose code is hard to follow. The two menu sections, "by product" and "by box", sit in state lists named `list` and `list2`, so a reader has to trace each use back to learn which section it is. A context value named `view1` is also held in a variable for no reason, and it is easy to mix up with the `view` used later in the same code. Please make these names describe what they hold, without changing what the screen shows or how it behaves.

The fragment's `onCreateView` stores `requireContext()` in a local called `view1` and passes it straight into `ComposeView`. Inside the `MaterialTheme` block two remembered `mutableStateListOf<ShelvesMenuBean>()` lists are created. `list` holds the product-based entries: PurchaseOrder, TempStorageOrder, TransferOrder and PrepareOrder. `list2` holds the box entry, BoxOrder. Both lists are filled in two places. One is the `reload` lambda, which runs after `mainViewModel.getPermissionList` and clears each list before adding to it. The other is a block that adds the same entries and logs the permission flags. The lists then drive the check for whether any entry is clickable, and they feed the two `TwoColumnGridLayout` calls under the "by product" and "by box" headings.

Nothing is broken. The problem is readability. `list` and `list2` say nothing about which section they back, and the comments have to make up for it. One comment even says "list2 is cleared on its own…" to explain which list is which. `view1` is worse than useless: it is not a view, and a later `getStr(view, …)` call uses a different `view`, so the two names invite confusion. The screen's behaviour should stay exactly as it is, so this is a rename and nothing more.

I'll inline `requireContext()` into the `ComposeView` constructor instead of just renaming the local. It is used once and right away, so a named variable adds nothing. For the lists I'll use `productMenus` and `boxMenus`. That matches the section titles and the `ShelvesMenuBean` element type, and it reads naturally in `productMenus.any { it.isClick } || boxMenus.any { it.isClick }`. I considered pulling the repeated `ShelvesMenuBean` construction into a shared helper, since the same four product entries are built in both places. I'm leaving that out here. It would change code structure and deserves its own careful look, while this change should be trivially reviewable as names only.

Every reference has to move together. That means the `clear()` and `add(...)` calls in `reload` and in the other block, the clickable check, and both `TwoColumnGridLayout` arguments. The comment that mentions `list2` needs to say `boxMenus`. Before renaming I'll search the rest of the composition for anything already called `productMenus` or `boxMenus`, so the new names don't shadow or clash with something in an enclosing lambda scope. I'll also check that nothing outside the composable refers to these locals. Being `remember`ed locals, they probably can't be reached from outside. The compiler will catch any reference I miss, because `list` and `list2` will no longer resolve.

Some things must stay the same. Each list stays a separate state list, so recomposition works as before. The order of entries within each section is unchanged, which keeps the grid order. Each list is still cleared only in the places it was cleared before. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the comment about empty lists after a view is recreated stay as they are. I won't touch how or when either list is filled, so the timing of the empty-state branch is exactly what it was.

There is no new logic to test, so the main check is that the module compiles and the screen looks the same. With permissions granted, both sections should show their entries in the same order. When no entry is clickable, the empty state should appear. If there is a UI test for this fragment, it should keep passing unchanged. That is the most useful sign that the rename didn't alter the grid contents or the empty-state check.